On the disc tab's "my reminds" page, tapping a reminded file should download it and open its viewer, and tapping a reminded folder should switch to the enterprise page and list that folder's files. Once the disc screen has been re-created, for example after coming back from a screen opened over it, the folder tap does not reliably bring its contents up on the page the user sees. Both taps need to work in one session, file first and then folder, and a test should cover that whole path from setting the reminds to seeing the folder's files.

The pager adapter keeps a `fragmentList` and returns entries from it in `getItem`. The host (`DiscFragment`) reaches its pages through that list, through `getCurFragment` and through its page-change calls. When the host's view is re-created, such as on return from a screen loaded over it, the host builds a new list of fresh fragments. The fragment manager, though, still holds the pages it created earlier and shows those, and `getItem` is not asked again for a position it already has. The list and the visible pages then differ. A folder tap from my reminds probably ends up opening the folder on a fragment that is not attached, so the visible enterprise page never changes.

The fix belongs in the adapter, because the adapter is the one place that learns which page the manager really shows. `FragmentPagerAdapter.instantiateItem` returns the existing fragment when the manager already has one. If I override it and write that result back into `fragmentList` at its position, every later call from the host reaches the shown page. I only write it back when the page is a `BaseFragment`, since that is the list's type. I could instead make the host reuse the manager's fragments when it rebuilds the list, but then each host would have to repeat that lookup. Fixing it in `instantiateItem` covers every host that uses this adapter.

There are two things to watch. `instantiateItem` runs for every page the pager creates or re-attaches, so on a normal first load it just writes back the same object and nothing changes. On re-creation the stale fresh fragments are dropped from the list and the held ones take their place, which is what I want. `getCount` still reads the list's size, and that size does not change. I still need to look at whether any host keeps its own references to the fragments it built, outside the list. If one does, those references stay stale.

The test in `MyRemindTest` needs to walk the real path. It signs in, finds `Roadmap.txt` inside the enterprise folder `Projects` through the server, and reminds both the file and the folder through `FileTools.remindFiles`, waiting for `Operation.remindFolderAndFile`. It then opens tab 0, moves the disc pager to page 1, and finds the `MyRemindFragment` among the child fragments. It waits until both names appear as groups in the expandable list. A small helper, `tapRow`, does a group click by feeding the group view and its flat position to `performItemClick`.

The test must pin down three things. Tapping the file starts `ReadTxtActivity` with a `fileName` extra of "Roadmap.txt". Tapping the folder afterwards, after the viewer was launched over the disc screen, switches the pager to item 0. And `getCurFragment()`'s view then lists "Roadmap.txt". That last check only passes when `getCurFragment` returns the page actually on screen.